The email confirmation screen reaches its analytics through a redundant `model.analytics.analytics` hop, and it reads the signed-in account with `authManager.getAccount()` instead of the `account` property the auth manager offers. The balances menu is moving to that property at the same time. This screen should follow the same access paths so it stays consistent with the other callers. Its behaviour must not change.

Each time its view is created, this fragment sends the screen-opened analytics event. That includes recreations that reuse the stored model. To send it, the fragment goes through `model.analytics.analytics`, which looks like one level of wrapping too many. It then takes the auth manager's account stream, maps it through `EmailMatchFunction` with the email argument, takes the first element as a Maybe, observes that on `RxSchedulers.mainScheduler`, and keeps the disposable on the model. The account is read through `getAccount()`, while `BalancesMenuViewModel` is switching to `authManager.account`. My fix is to call `screenOpenedEvent()` directly on `model.analytics` and to read `authManager.account`. I prefer this to adding a forwarding getter back onto the auth manager or the analytics holder, because callers should share one way of reaching these objects. The other callers of `getAccount()` and of the nested analytics field still need a look.

The rest of the subscription stays as it is: the first-element Maybe, the main-thread observation, the consumers and the empty completion action. A test should check two things. First, that `screenOpenedEvent` is sent exactly once per view creation, including on recreation. Second, that a matching account still reaches `UiActionDispatcher` on the main thread.